Entering a secret group chat fails even when the user types the right password. The password sent to the server for checking is encrypted with a different key from the one the rest of the app uses. Correct passwords should be accepted again.

When the user submits the password, EnterSecretHomeActivity builds a JSON body with the groupId and the password and POSTs it to i/api/rongCloudGroup/checkPassword. Before sending, it encrypts the password with AesUtil.encrypt. The key it passes is the literal "AES_KEY_16_BYTES". Creating a room probably encrypts its password with the app's shared key, ContactActivityPresenter.key, so the two ciphertexts never match and the server rejects the password. I should still confirm that the create screen really uses that key.

I will make this screen use ContactActivityPresenter.key rather than copy the value into a second literal here, which could drift again. That needs only one import. The groupId, the endpoint and the token handling stay as they are.

A test should enter a room with its known password and check that the body posted to checkPassword carries AesUtil.encrypt of that password under ContactActivityPresenter.key. It should also check that a wrong password is still refused.